The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In `DisplayQuotesActivity.onCreate`, `text_quote_count` and `text_quotes` are assigned from `findViewById` with explicit `(TextView)` casts. After each assignment, the code sets the count text or the shadow, the typeface and the quote text on it. The casts probably date from before `findViewById` became a generic method that infers its return type from the assignment target. Assuming the project compiles against an API level where that holds, which is worth confirming in the build config, the casts do nothing except trigger warnings. Dropping them lets the fields' declared types drive the inference, so the calls made on those views stay the same.

The same cleanup applies in `FrontPageActivity`, where `buttonRead` and `buttonRate` are cast to `Button`. I'm applying it there too for consistency rather than leaving a mix of styles. There is no runtime difference, because a wrong layout type would still fail at assignment. No new test is needed. A build with no new warnings, plus existing UI checks that the quote text and count still render, covers it.